The main activity is full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and even `(View) findViewById(...)`, plus a stray pair of parentheses around a color array lookup. With current support libraries `findViewById` is generic and infers its return type, so these casts only add noise, and lint and the IDE flag them as redundant. I want the activity cleaned up so these warnings go away and the setup code is easier to read. App behavior must stay exactly the same.

Right now `onCreate` in `MainActivity` wires up every view with an explicit cast. It does this for the menu `View`, the `AdView`, the six share/save/add `Button`s, the `EmojiEditText` `user`, the `TextView`s `mFont` and `logo`, the `mEmoji` and `mColor` buttons, and the `FloatingActionButton` looked up through `roots.findViewById`. Since `findViewById` now returns `<T extends View> T`, the compiler infers each type from the assignment target, so every cast is redundant. The `(View)` cast on `menu` is the clearest case, because it casts to the base type. Further down, `user.setBackgroundColor((col[colorIndex]))` wraps the argument in an extra pair of parentheses that does nothing.

I'm taking the simplest route: I drop each cast and leave the assignment otherwise as it is. I could add typed helper lookups or switch to view binding, and either would remove the casts too. But that restructures the activity and touches the layout and build setup, and all I want is to quiet the redundant-cast warnings without changing behavior. For the same reason I leave the surrounding logic alone: the ad initialization, the drawing-cache setup, the alpha and visibility handling, and the random font selection all stay untouched.

Inference only works when the target's declared type is View or a View subtype, so I have to check that each field keeps the declared type the casts implied. That means `mWhatsapp` and the other buttons are `Button`, `user` is `EmojiEditText`, `mFont` and `logo` are `TextView`, and `mAdView` is `AdView`. The `fab` local is declared as `FloatingActionButton`, so inference covers it as well. One thing still needs checking: `roots` has to be a `View` (or an `Activity`) on whose type `findViewById` is the generic version. If the project's compile SDK or support library predates the generic signature, these assignments won't compile, so I need to confirm the compileSdkVersion is 26 or higher before relying on this. If a field were declared as plain `View` while code elsewhere called subclass methods on it, removing the cast would surface that mismatch as a compile error rather than hide it. That is fine, but I'd look at the build output.

Runtime behavior should be identical, because the generic version still performs a checked cast at the assignment. A wrong view type in the layout would throw the same `ClassCastException` as before, at the same point. Removing the parentheses around `col[colorIndex]` doesn't change the value passed.

Nothing else needs to change. The layouts, the ad unit string and the listener bodies stay as they are. Since this is purely cosmetic, I don't need a new test. It's enough that the project compiles and that a smoke run of the activity still inflates every view, shows the ad, fades in the menu on the first fab press, and applies the background color after the reset. An instrumentation test that launches the activity and asserts the key views are non-null would be the most it's worth checking.